The in-app reader web view crashes or misbehaves on certain links. Any URL that merely contains "tel:" somewhere, even inside a query string, is treated as a phone number and opens the dialer. Tapping a mail link or an intent-style link on a device with no matching app closes the activity with an unhandled exception. Also, pages opened from the shop get a login uid encrypted with the general key, which the shop side probably cannot use. Links should route correctly and never crash the reader.

In `shouldOverrideUrlLoading`, the phone check uses `url.contains("tel:")`. Any ordinary http page whose path or query happens to include that substring is sent to `ACTION_DIAL`, so the page never loads. A real dial link always begins with the scheme, so I'm tightening the check to `startsWith("tel:")`. Ordinary pages then fall through to the later branches, while genuine phone links behave as before.

The mail branch builds an intent pinned to the "com.android.email" package and starts it directly. Many devices lack that package, and then `startActivity` throws `ActivityNotFoundException`, which takes down the activity. I'm wrapping that call and still returning true so the WebView doesn't try to load the mail link itself. The intent-URL branch already catches `URISyntaxException` but not the case where the parsed intent has no handler, so I'm adding a catch for `ActivityNotFoundException` that also returns true. I prefer catching to checking `resolveActivity` first because it covers both paths with the smallest change and keeps the existing return behaviour. An in-page fallback message could come later.

In the login-state block, the uid sent to `Goanywhere.loginurl` is always encrypted with the general key. Shop pages need their own key, so I'm choosing it based on `isFromShop`. That flag is probably already set from the launching intent, but I still need to confirm where. Tests should check that a URL with "tel:" in its query loads normally, that a missing mail app or an unresolvable intent URL doesn't crash, and that shop and non-shop entry each use their own key.